The comments in IconLabelContent use names that do not match the code they describe. The header doc says nodes are opened with "composer.Y", and the label comment mentions "typography slot n". The code actually calls startNode() and reads labelMedium. The comments should name the real calls so a reader can follow the open/close pairing and the style choice without guessing.

The code itself is fine. Each node is opened with composer.startNode() and closed with composer.endGroup(true), in reverse order of opening. The label's style comes from the labelMedium property of the Typography read from LocalTypography. The comments still say "composer.Y" and "typography slot n", and neither of those appears anywhere in the code. A reader checking the open/close pairing, or wondering which text style the stacked layout uses, gets nothing useful from those names. I am changing only the comments to use the identifiers in the code. No behaviour changes, so a test has nothing new to pin down beyond the code still building.

Other files have the same stale-name problem. One uses selectedTier where the code has subjectIndexOrDialog. Another uses "U" where the call is startReplaceableGroup. The same file also uses currentIndex where the value is passedRungs. I am fixing those in the same way. While rewording the label comment I will rewrap it to keep the line length, and keep its point that the row layout passes neither TextAlign(3) nor the 2.